When the fragment copies menu entries from the event's `MenuCommonBean` into its paper list, each element goes through a redundant explicit cast to `MenuCommonBean.ListBean`. The comment also insists on that cast. Both add noise and mislead readers about how safe the loop is. The loop should read cleanly with the same behaviour.

Right now the loop walks `event.getMenuCommonBean().getList()` by index. It casts each `get(i)` result to `MenuCommonBean.ListBean`, then copies fields such as id and name into a new `PaperListBean.ListBean`. The comment above it says each element is cast and must be a `MenuCommonBean.ListBean`. If `getList()` already returns a list typed as `List<MenuCommonBean.ListBean>`, which is probably the case, the cast is redundant. The comment then implies a runtime check that the type system already guarantees.

I plan to drop the cast, assign `get(i)` straight to `item`, and shorten the comment to say only what the loop does. I keep the null and size guards, the indexed loop and the field copying exactly as they are. The compiler will catch it if `getList()` turns out to return a raw or differently typed list, so I should confirm its declared return type. A test only needs to check that the copied ids and names still match the source entries.